BaoXiangView declares throwaway locals that each feed exactly one call: the inflater in initView and the timer value used to build the chest title. This clutters otherwise simple code. It should be tidied so these read as single expressions, with no change to what the view inflates or displays.

In initView, a LayoutInflater local named from is used once, to inflate mine_baoxiang_view with attachToRoot false before addView. Later, getTimer() goes into timer1 and is then concatenated with "时长宝箱" for title_001. Neither local is reused, so inlining them keeps behaviour identical. getTimer() is still called exactly once at that point, so if it has side effects they happen the same number of times and in the same order. I keep the inflate arguments and the comment about attachToRoot untouched, because that choice puts the layout root in as a single child. The same inline-single-use cleanup is happening in sibling fragments, where Intent locals and an SPUtil boolean get folded in, so the style stays consistent.

No logic moves, so nothing else needs to change. A check should confirm the view still inflates with one child, and that the title still shows the timer value followed by the suffix.